In the device adapter that parses measurement frames, the low nibble of byte 15 holds the sample type. The code stores it in a variable called digitDisplay, and a comment has to explain that it is not a digit count. The decimal-digit extraction next to it also has a redundant int cast. Anyone reading the glucose, uric acid, ketone, creatinine and hemoglobin branches is misled about what is passed to getSampleType. The parsing should say what each nibble means on its own. Decoded values and output must stay exactly the same.

Right now byte 15 of tempByte is split in two. The high nibble, masked with 0xF0 and shifted right by 4, becomes decimalDigits. That value goes to SN_ReceiveLib.getFloatResultByDigit together with the two sensor-mean bytes. The low nibble, masked with 0x0F, goes into digitDisplay. In every project branch that sets a sample type, digitDisplay is passed to getSampleType, and the result is appended to the Chinese project label. Those branches are cases 0, 1, 2, the creatinine branch and case 11 (hemoglobin). A comment above the variable warns that it is really the sample type, not a digit count. That comment exists only because the name is wrong.

The problem is naming, not behaviour. Someone skimming the branches sees getSampleType(digitDisplay) and could easily think a digit count is being read as a sample type, or could reuse digitDisplay as a precision value elsewhere. I'd rather the name carry the meaning, so I'm renaming the variable to sampleTypeCode and dropping the comment. The other option is to keep the name and make the comment louder, but a comment that contradicts its variable is exactly the smell I'm fixing. I'm also removing the (int) casts. Masking a byte with an int literal already gives an int. In the decimalDigits line the cast sat on the masked value before the shift, so removing it changes nothing. In Java, that >> binds tighter than & does not matter here because of the explicit parentheses, and (x & 0xF0) >> 4 gives the same value with or without the cast.

There are no real edge cases, because the arithmetic doesn't change. The mask still keeps both nibbles in the range 0–15. A negative tempByte[15] is still handled by the mask, since sign-extended bits above bit 7 are dropped either way. I have to update every use of the variable, meaning each setSampleType call in the switch, or the code won't compile. Branches that don't call getSampleType, such as the default and the cases between 3 and the creatinine branch, need a check for any leftover reference, though the compiler will catch one.

The same kind of cleanup belongs in the ZhenRui adapter. There the sample-type bits are held in a variable called machineCode and the history-data formatter is called formatData1. Renaming those to sampleTypeBits and formatHistoryData keeps the two adapters consistent.

A test should pin the decoding of byte 15. Feed a frame with byte 15 set to 0x21 into a glucose-type branch. The result value should be formatted with two decimal digits, and the sample type should be "血糖" followed by getSampleType(1). A frame with a high-bit byte such as 0xF3 should confirm that the decimal digits are 15 and the sample-type code is 3, so a sign byte can't leak in. These expectations should match what the current code produces.